The favorites background job can keep its worker thread blocked forever. It enters a message loop on every run, even when the intent does not ask for a fetch, and nothing ever ends that loop: not when the fetch fails, not when the favorites response leaves nothing more to do, and not after the last GraphQL upload finishes. A failed upload slice also halts paging, so the job never reaches its finish step. The job should always end: after the final upload, after any failure, or right away when there is no work.

Right now onHandleWork prepares a Looper for the work thread when it lacks one. It then calls DataServices.getFavoriteArtists only when the "userFavorites" extra equals "favorites", and after that calls Looper.loop() unconditionally. That loop exists so onHandleWork does not return while the asynchronous callbacks are still running. The trouble is that nothing ever quits the loop. When the bundle is missing, or the extra holds any other value, no request is made and the thread still blocks for good. When a fetch does run, onFinish calls stopSelf(LEGACY_JOB_ID) once isGraphqlQueryDone is set, but the thread stays inside loop(), so onHandleWork never returns and the job never completes from the JobIntentService side.

I need the Looper in hand outside onHandleWork, so I keep it in a field right after preparing it. A small helper calls quitSafely on it when it is set. I use quitSafely rather than quit so that messages already queued, such as a callback posted just before, still get handled. I also only enter the loop when a fetch has actually started, and I track that with a local flag. That covers the no-work case without having to quit anything.

Next I have to pick every point where the flow ends. onFailure on the favorites call is one of them, so it quits the loop. onFinish quits it after stopSelf when isGraphqlQueryDone holds. The harder case is onSuccess(Market), which is reached twice: once with artists, where it starts getFavoriteVenues, and once with venues, where it may build batches and start the first slice through queryNextBatch. I considered quitting in onFinish alone, but that only works when the GraphQL path runs. A venues response that yields no batches, or a result with no lists at all, would leave the thread waiting. So I track whether this call started further work. Requesting venues counts. Starting the first slice in the ten-or-more branch counts. In the under-ten branch, end is batches.size() % 10, and I only count it as pending when end > 0, because with an empty batch list no slice is really expected. If nothing is pending, I quit.

The GraphQL onFail callback only logs today. No next slice is requested and isGraphqlQueryDone never becomes true, so onFinish never stops anything. I want a failed slice to be skipped and paging to go on, so I route the failure into onSuccess((Graphql) null). I still need to check that the GraphQL onSuccess handles a null result: it has to move iteration, start and end forward and eventually set isGraphqlQueryDone, without dereferencing the response. If it does not handle null, it has to be fixed together with this.

Edge cases to keep in mind. Quitting twice is harmless, since quitSafely on a Looper that is already quitting has no further effect. A thread that already had a Looper before onHandleWork would also get quit, which should be fine for JobIntentService's worker but is worth checking. The state fields (iteration, batches, isQueryVenuesDone) are not reset between runs, and that is unchanged here.

Tests should check four things. onHandleWork returns at once when the extra is absent or not "favorites". onFailure ends the loop. A venues result with no batches ends the loop. A sequence of slices where one fails still reaches onFinish, calls stopSelf and ends the loop.